In the tray move-out screen, the batch execution method takes its tray parameter under the name `Model`. The name is capitalized like a type and says nothing about what the object holds. It is used throughout a long, callback-heavy method, so at a glance it reads like a class reference and is hard to follow.

The parameter should have a clear lower-case name that says it is the tray info. Behaviour must stay exactly the same. Several other screens are getting the same kind of naming cleanup.

Today `queryTrayBatchExecute` takes a `TrayInfoModel` named `Model`. The method uses it early, to add the first page's waybill numbers to `mTrayInfoWaybillNoList` and to read `trayNo`. It uses it again much later, inside the page-download callback. There it gets the merged `trayWaybillInfos` list and is then passed to `checkTrayWaybill`, `traySelect` or `trayOutInfo`, depending on `trayLoadOperate`, `isScanTray` and `taskNo`. Because of the capital letter, every one of those uses looks like a reference to a type. That gets confusing in a method this long.

I'll rename the parameter to `trayModel` and update every reference. Renaming the class, or pulling the callback body into its own method, would go further than this cleanup needs. A plain parameter rename keeps the signature's types and order the same, so callers don't change.

The main risk is a missed reference. The parameter is used inside an anonymous callback, so it has to stay effectively final. A rename doesn't change that. I also need to check that no local or field called `trayModel` already exists in that scope and would shadow or clash with the new name. I'll leave `currrentNo` and `trayNo` alone even though the triple "r" is odd. Either change would widen the scope, and `trayNo` is deliberately different from the scanned value. No new test is needed. The code should compile, and the existing batch flows should still send the merged waybill list to the same three branches.